The flag that BannerAdListener sets when the banner overlay finishes loading is called rendererReady, yet it says nothing about a renderer: it tracks whether the overlay has loaded. Misleading names like this make the ad/overlay code hard to follow. Rename it, and similar misnamed fields, to describe what they hold.

Today BannerAdListener acts only when activity.overlayView is the bannerAdView. In that case onAdLoaded sets activity.rendererReady to true and requests a layout pass, and onAdFailedToLoad sets it back to false. ShowOverlayAnimation then reads the flag together with transitionStarted before adding the overlay. So the field really means "the overlay content has loaded", and I am renaming it overlayLoaded. The listener's Javadoc and its failure comment name the field, so they change with it. The behaviour stays the same, including the guard on overlayView==bannerAdView.

It is a public field on GameActivity, so every reader has to move at the same time. That covers ShowOverlayAnimation and AdsTest's assertions, and probably other ad listeners or the activity's own reset code, which still need a look. While I am in there I will also rename overlayLayer to overlayAlignment, transitionStarted to overlayRemoved, and the other input fields. The existing AdsTest checks should pass unchanged apart from the new name: the flag is true after start with the banner as overlay, and false when there is no overlay.